Banner ads in the album screen, and in other screens, are still reached through the old `com.facebook.appevents.o_2.m(...)` entry point. Across the app, showing and tearing down banners should go through the shared ads helper. That keeps ad display in one place and makes it look the same everywhere.

Right now this AlbumFragment resolves an application through `e_2.f(context)`. When that is non-null, it calls `o_2.m(application).showBannerAd(rootView.context, mBannerAdLayout, null)`, and only when `com.bumptech.glide.d_2.m` returns false. On teardown it calls `o_2.m(application).destroyBannerAd(mBannerAdLayout)`, guarded only by `context?.let` and the null check. What `d_2.m` and `e_2.f` decide is unclear, but I keep both guards exactly as they are. The only thing I swap is the object doing the work, to `AdsHelper.getInstance(application)`. The method names are already `showBannerAd` and `destroyBannerAd`, so the calls map one to one.

Other screens call this entry point under different names: `showBanner`, `loadBanner`, `destroyBanner`, `removeBannerAd`. Those screens move over in the same pass so the whole app uses one API. Here I use fully qualified names, matching the current style. Tests should check two things. The banner is requested only when `d_2.m` is false and an application resolves. The destroy call still runs through the helper when the view goes away.